The size of the question bank, 369, is hard-coded into the random question draw in QuestionActivity, and the same literal is repeated in the test screen. Adding or removing questions in the database means hunting down every copy. The bank size should be defined once and shared by both screens.

QuestionActivity fills a LinkedHashSet with rng.nextInt(369) + 1 until it holds selected_ques_size distinct ids, so ids fall in 1..369. TestActivity uses the same literal, and any drift between the two, or between either and the actual database row count, gives wrong ranges. I am moving the count into a shared num_ques_in_bank field in the Global class and reading it in both activities. I am doing it that way, not with a local constant in each activity, because a separate constant per activity would bring back the duplication. The + 1 offset stays, so ids still start at 1.

The set-based loop only ends if the requested count is no larger than the bank size. Because the bound is now a variable, that relationship is worth checking, probably with a guard or assertion, rather than only noting it in a comment. The old comment in QuestionActivity still spells out "0 to 368" and "1 to 369", so it should be checked against the new field.

A test should confirm three things: with the bank size set, every drawn id is between 1 and num_ques_in_bank, the ids are distinct, and exactly selected_ques_size ids are returned.